In the invite-users list, the "sent" state for a friend request ends up on the wrong rows. After I tap "add friend" on someone and scroll, the "request sent" label shows up on other users whose rows reuse that view. The original user's row can flip back to showing the add button. Rows for users without a profile picture can also show a stale avatar from whoever used that view before. Each row should always reflect its own user: the sent state should follow the user who was invited, and users without a picture should show the app icon.

Right now the adapter remembers only `selectedHolder`, the view holder that was tapped last. When the request comes back, `setMessageSent` hides `txtBtnAddFriend` and shows `txtBtnRequestResponseText` on that holder. Nothing records which user the request was for. `onBindViewHolder` never resets those two views either, so a recycled holder keeps the visibility from its last use. Scrolling therefore carries the "sent" look onto unrelated users, and the invited user loses it once their row is rebound. The avatar has the same root cause. When `profileUrl` is null or empty, the code leaves `chatIcon` untouched, so it keeps the previous bitmap.

The fix is to make the state belong to the data, not the view. I'll keep a set of user ids that have been sent a request and record the tapped user's id when the button is clicked. `setMessageSent` adds that id to the set. Binding then sets both views' visibility explicitly from whether the set contains `currentItem.user_id`. Binding always writes both values, so recycling can no longer leak state. I could instead add a flag field to `ChatUser`, but that touches another class and the model's meaning. Keeping a set inside the adapter is self-contained.

Edge case: the network reply can arrive after the tapped holder has been recycled for a different user. So `setMessageSent` should update the holder directly only if `getAdapterPosition()` is not `NO_POSITION` and the user at that position in `mUserList` still matches the selected id. Otherwise, the set alone covers the next bind. Because there is only one `selectedHolder`/`selectedUserId`, a second tap before the first reply would still attribute the reply to the later user. I'm leaving that limit for now, as the existing comment says only one pending row is tracked. For the avatar, I'll clear any pending `NetworkImageView` load by setting a null URL, then set `R.drawable.app_icon`, so a late response can't overwrite it.

A test should send a request for one user, scroll so the holder is rebound to another user, and check that the other row shows the add button. Scrolling back should show the invited user as sent. It should also bind a no-picture user into a holder that previously had an image and check that the app icon appears.